The customer image upload's automatic retries should pause for a short delay before each new attempt, not hammer the server right away, and the upload work should run on the I/O scheduler so it stays off the main thread. The other network use cases should match.

Today, when the upload fails with a retryable error and `++retryCount` is still below 5, the retry function returns `Observable.ac()`. Whatever emits there resubscribes, and the comment only says that emitting triggers another attempt. So up to four quick retries happen with no stated pause before the handler's retry signal takes over. The upstream is also subscribed on `Schedulers.c`, whose meaning is unclear. I want both to say exactly what they mean. I'm returning `Observable.timer(2500L, TimeUnit.MILLISECONDS)` so each automatic attempt waits 2.5 seconds, and subscribing on `Schedulers.io()`. That needs the `TimeUnit` import.

I'm keeping the count, the `< 5` bound and the handler fallback as they are. Only the delay and the scheduler change. The same pattern runs through the discount, notification, password and coupon use cases, so I'm fixing them together with the same values. A test with a test scheduler should pin down three things: no resubscription happens before 2500 ms, it does happen at 2500 ms, and the fifth error goes to the handler.